The cache-refresh and book-group-sync coroutines only accept our own app.db.Database wrapper. That stops them from running against a plain Room database. They should take a Room database directly, so callers can pass their Room instance without a wrapper, and the transaction decision should stay the same.

Right now CacheRefreshCoroutine holds a repository typed as app.db.Database. It forwards action, repository, null, a computed flag and fullSync to a call whose name lies just above the lines I'm editing. The flag is true only when force is set and the database is either not in compat mode (isCompatMode()) or not open (isOpen()). BookGroupSyncCoroutine.syncSource likewise takes app.db.Database and calls useConnection on it. I want both to take androidx.room.RoomDatabase. Then I can drop the wrapper dependency here instead of adapting each Room instance into our type.

Switching the type means mapping the wrapper's calls onto Room's. isCompatMode() becomes inCompatibilityMode(), and the isOpen() method becomes the isOpen property. The boolean expression has to keep exactly the same shape and negations, so the transaction decision does not change. I still need to check that useConnection resolves on RoomDatabase. I also need to update every caller that passes a Database and whatever the forwarded call expects as a repository type. A test should pin down the flag: true when force is set and the database is closed or not in compatibility mode, and false whenever force is off.